In the premium banner routine, the local variable for the connectivity service is named `cm`. That short name is hard to read next to the nearby network checks. Rename it to something descriptive so the connectivity logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `showPremiumBannerAfterDelay`, once the progress view is hidden and the refresh button is extended, the code gets the system connectivity service and casts it to `ConnectivityManager`. It reads the active network from it and, if there is one, that network's capabilities. These feed the `isConnected` check, which, per the comment, counts only a validated internet connection. The service is held in a local called `cm`. That abbreviation makes the following lines harder to scan, so I'll rename it to `connectivityManager`.

This is a pure rename. `activeNetwork` and `networkCapabilities` keep their names and logic, and the validated-connection condition is left alone. The variable is local, so I only need to update its two uses within the function and nothing outside it. No new test is needed. Existing behaviour around the connectivity check should hold, and a clean compile confirms no reference to `cm` remains.